The nearby screen's pull-to-refresh and location code is hard to read and maintain. It calls SmartRefreshLayout and BDLocation through single-letter methods such as b, r, n, o, k and l, and it imports unclear packages (layout.a, layout.c). Nobody can tell what each call does without tracing it, and the code probably does not build against the libraries' documented API.

The screen should use those libraries' normal, readable public calls. Refresh, load-more, header and footer setup, and latitude/longitude handling must behave exactly as they do now.

Right now NearByActivity drives its SmartRefreshLayout and reads its BDLocation only through methods with unclear one-letter names. In the handler, refreshLayout.b(false) and b(true) turn refresh off and on around the error, no-data and data states, and r() starts a refresh. initRefresh calls a(...) four times, for the header, the refresh listener, the footer and the load-more listener, plus b(40.0F) and c(40.0F). The load-more listener implements an interface called b with a method called a. The network callbacks finish with n(...) or o(...), and the request parameters come from location.k() and location.l(). The imports come from com.scwang.smartrefresh.layout.a and .c, which are not recognizable package names.

The problem is these names, not the screen's logic. The same letter stands for different things depending on the argument type: b(boolean) enables refresh, while b(float) sets the footer height. A reader has to work out from context which overload runs. These names also probably don't match the library artifacts we depend on, so the file is fragile to build. I want every call to use the library's documented name.

One option is a thin wrapper or helper with readable names over the existing letters, but that keeps the cryptic calls underneath and adds a layer. I'll map each call straight to the public API instead. RefreshLayout, OnRefreshListener and OnLoadmoreListener move to the api and listener packages. b(boolean) becomes setEnableRefresh, r becomes autoRefresh, and s becomes autoLoadmore. The a(...) overloads become setRefreshHeader, setOnRefreshListener, setRefreshFooter and setOnLoadmoreListener. c(float) becomes setHeaderHeight and b(float) becomes setFooterHeight. n becomes finishRefresh and o becomes finishLoadmore. On the location, k becomes getLatitude, l becomes getLongitude, and A becomes getAddrStr. I'll pick each mapping from the call site: latitude goes to "locationlat", the header is set before the refresh listener, and finish calls in the load-more path go to finishLoadmore.

I have to be careful about the overloads and the spelling. The load-more interface in this library version is OnLoadmoreListener, with a method onLoadmore, lowercase m. The finish and auto calls follow the same spelling. Mixing up n and o would close the wrong indicator: a stuck spinner on the error path after a failed load-more, for example. The behaviour around these calls stays as it is. The 200 ms delays stay, the handler codes -1, 1, 2 and 3 stay, the page counter and limit of 40 stay, and the null-location branch still finishes the refresh and shows the no-data panel.

Other files use the same library the same way, so they need the same migration. These are HomeVideoFocusFragment, HistoryQuestionsActivity and RecommendTodayQuestionsActivity. The fragment also has a tab entity list typed with an unclear name, which should become CustomTabEntity, and an AppLogger.log call that should be AppLogger.info. Further screens probably need the same treatment, and I'll search the project for the remaining letter-named calls.

The first check is that the project compiles against the declared library versions. Beyond that, tests should pin down the state handling. Message -1 disables refresh and shows the network-error panel. Message 1 re-enables refresh and starts one. A successful first page calls finishRefresh(true), and an error calls finishRefresh(false). Load-more success and failure call finishLoadmore with the matching flag. With no location, no request goes out and the no-data panel appears. When a location is present, the request carries its latitude and longitude in the right parameters.